When adding a menu entry with a photo, the loading indicator shown on submit never goes away if the image upload or the publish request fails. The user is stuck behind a spinner with no clear message. Any failure should dismiss the loading and tell the user, so they can retry.

In MenuToAddActivity, the loading shown on submit is dismissed only in onComplete of the publish request. The comment there says the upload observer never dismisses it. That leaves three paths where the spinner stays up. The first is an error in the publish observer, where onError calls rxJavaOnError but does not dismiss. The second is an error in the upload observer. The third is an upload response that does not meet the success check, where nothing happens at all and the publish is never called. Rather than moving all dismissal into one finally-style place, I keep the onComplete dismissal for the success path. I add dismissLoading before rxJavaOnError in both onError handlers. I also add an else branch after the upload success check that dismisses and shows "图片上传失败". The comment above onComplete gets updated to match.

The same pattern of failure branches that skip dismissLoading exists in PersonInfoActivity and ModifyTheMenuActivity, so they get matching treatment. There, a compressed file that fails to read back, or a compress status of 1, should also dismiss and show "图片压缩失败". That compression path probably deserves a look in this activity too. A test should force an upload failure, a non-success upload body and a publish error, and check each time that the loading is gone and the message or error handling runs.